The checkbox preference class does not compile: it runs a null check before its superclass constructor. It also works through unclear internal members instead of the AndroidX preference API. It should build and keep multi-line titles, and every bound row should still get the shared binding.

Right now the `VanniktechCheckboxPreference` constructor calls `Intrinsics.checkNotNullParameter` before `super(context, attributeSet)`, which Java rejects. It then sets the fields `Y` to true and `Z` to false. Their names are unclear. Probably they mean "single-line title was set explicitly" and "not single line". The bind hook is `v(h_2)`, and it reads the context from `this.y`. I'll move the check after `super`, call `setSingleLineTitle(false)`, override `onBindViewHolder(PreferenceViewHolder)`, and use `getContext()`. Setting the fields by hand would depend on names I can't verify. The public setter states the intent plainly. One edge case: a null context now reaches the superclass before the check runs, so the failure probably comes from there.

`VanniktechPreference`, `VanniktechSelectionPreference` and the other preferences follow the same pattern and need the same treatment, including `onDetached` and `CompositeDisposable`. The category classes' `u(...)` overrides still need a look. A test should pin down that the title is not single-line and that binding the row calls `PreferenceHelper.bind` after the superclass binding.